The calendar grid adapter in the constructor still gets the application and the user's first weekday through calls that the rest of the code no longer uses. The weekday header adapter already does it differently. The grid should read the application and week start the same way, so that the day columns and the weekday headers agree and the code builds against the current helpers.

Right now the CalendarGridAdapter constructor casts CommonUtils.getApplication(this.context) to BaseApplication. It then stores getUser().getFirstDayOfWeek() in firstDayOfWeek. WeekdayAdapter gets its week start from CommonUtils.getApplication2 and is moving to getUser().getWeekStartDay(). If I leave the grid as it is, it may take the week start from a different accessor than the header row, and the columns could drift out of step. The same sweep moves other callers too: ImageLoader goes to getApplication2, callService and getPayload, and ServerDataSync goes to saveVotesAndSubs. So the older names are probably going away and the grid would stop compiling.

I'll swap in getApplication2 and getWeekStartDay rather than add a compatibility shim, to match the header adapter exactly. One point needs checking. WeekdayAdapter uses the value as a zero-based array index, but firstDayOfWeek here may feed Calendar-style day constants. I need to confirm getWeekStartDay returns the range this adapter expects. A test should set a user week start and assert that the grid's first column matches the first header in WeekdayAdapter.